When saving product descriptions, SQL and connection errors at commit time are only printed and then ignored, so callers believe the save succeeded when it did not. Such failures should reach the caller. Separately, reading a configuration parameter while inside a transaction should not open its own transaction.

In the save method, the catch blocks around the final db.commit() catch SQLException and DbConnectionException, call printStackTrace, and return normally. A failed commit is therefore invisible to the caller, and the comment even says so. I want a SQLException to become a DatabaseException that keeps the message and the original as its cause, and a DbConnectionException to be rethrown unchanged. The method's throws clause probably needs a look so these compile and so callers know about them. I'll update the comment to say commit errors now propagate while rollback errors are still only printed. Whether rollback is really handled elsewhere in the method still needs checking.

In getParameterValue, loadDescription is always called with true, even though the method takes an isInTransaction flag. I'll pass !isInTransaction so an outer transaction is respected. Tests should check that a failing commit throws, and that the parameter lookup honours the flag.